Across the app's activities and the shared header view, every view lookup is written with an explicit cast, such as (EditText) findViewById(...) or (HeaderWorkLog) findViewById(...). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Android Studio flags each one as a lint warning, and they clutter the setup code. I'd like the casts gone from ExpenseManager and the other screens so the warnings clear and the code reads cleanly. Behaviour must not change: every field should still be bound to the same view ID.

In ExpenseManager, the view setup in onCreate binds header, spPlace, etUsrName, tvTotalAmt and tvRemainingTotalAmt. It then calls setWidget(), which binds the date, person, purpose and received-expense fields, the submit button, and seventeen category EditTexts from et1_Travelling through et17_TollTax. Each assignment currently has the form (Type) findViewById(R.id.x). The cast adds nothing. The compile SDK has findViewById declared as a generic method, so Java infers the type parameter from the field being assigned. The casts are leftovers from the older non-generic signature, and they are what lint reports as redundant.

The fix is to delete the cast and keep the call and ID as they are. I'm not switching to view binding or data binding, and I'm not adding a helper that wraps lookups. Either of those would touch layouts and build config and change how fields are declared, which is much more than a warning cleanup calls for. Removing the casts keeps the change mechanical and easy to review.

The one thing I need to get right is the types. A cast and an inferred generic behave the same at runtime: both are unchecked until the value is assigned, and a mismatch still throws ClassCastException at the same point. So as long as each field's declared type matches the view in the layout, nothing changes. This holds for custom views as well, like HeaderWorkLog in this file, Header in other screens, and the RoundedImageView inside Header's constructor, where view.findViewById on the inflated view is generic in the same way.

One case needs care. Inference only works when the call is assigned to a typed target. If a result is used inline, such as ((EditText) findViewById(...)).getText(), removing the cast would leave the type as View and break compilation. Every site I'm changing is a plain field assignment, so that doesn't come up. Any inline uses elsewhere in ExpenseManager can keep their casts.

The same cleanup applies to the other screens that bind views: AddWorkLog, WorkLogSearchList, ExpenseSearchList, LoginActivity, InformationPage, DocumentPage, ContacuUs, GenerateTicket, and the Header view. ExpenseSearchList binds lvAdmin twice. I'll only drop the cast on both lines and leave the duplicate alone. While editing LoginActivity I also want to remove the redundant trailing toString() after trim() in the empty-password check, since trim() already returns a String and the condition stays the same. I'll leave the odd names such as ContacuUs, et14_HardwareRefil and etIntenetCharges as they are. Renaming them is out of scope and would reach into layouts.

There is no logic to unit-test here. The real checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test on a device should open ExpenseManager with and without the "ExpWork" extra, type into the category fields, and submit. It should do the same on the login, search and information screens, to confirm that every field still binds to a view of the right type.